The network callback classes name their parameters arg0/arg1/arg2, s/i or k/exception. That makes the handlers hard to read and review. I want descriptive, consistent parameter names across all these callbacks so the success and failure paths read clearly, with no change in behaviour.

ProfileUpdateCallback overrides two methods named a from com.d.a.a.b.f. The failure one takes (okhttp3.Call, Exception, int) and dismisses loadingDialog if it is showing. The success one takes (String, int). It dismisses the dialog and checks JsonUtil.getString(..., "status") for "200". On success it saves the user, refreshes MineFragment and finishes the activity; otherwise it toasts the "msg" field. The parameters are arg0/arg1/arg2, so the body reads as "arg0" everywhere the response body is meant. I'll rename them to call, e, id and response, id. I'll use the same names in the sibling callbacks (VersionCallback, MyOrderCallback, CollectCallback and others) so the convention is uniform.

This is a rename only. The override signatures keep their types and order, so dispatch from the base class is unaffected. I must replace every use of the old names in each body, including the Log.i calls in the collect callbacks. No new tests are needed beyond compiling and confirming existing behaviour.